The web view screen has three problems. When the system recreates the fragment, for example after a rotation or after the process is restored, it no longer knows which page to load or whether refreshing is allowed, so the user sees the wrong page or an empty one. The page-start and page-finish log lines never appear, because the logging client is replaced as soon as it is installed. And scripts on pages loaded from file URLs can still read other file URLs and content from any origin. That access should be switched off here, as on the other web view screens.

Right now the two-argument constructor stores url and canRefresh only in fields. When the system recreates a fragment it calls the no-argument constructor, so both fields come back empty and the page is lost. I still need to check that a usable no-argument constructor exists; the newInstance factory with ARG_PARAM1 and ARG_PARAM2 suggests one does. The fix that fits the code already there is to copy both values into the arguments bundle in the constructor. onCreate then reads them back next to mParam1 and mParam2. I read them with the current field values as defaults, so a fragment whose arguments lack these keys keeps whatever the constructor set. One detail: setArguments replaces the whole bundle, so if any caller puts ARG_PARAM1 or ARG_PARAM2 in before calling this constructor, I should check that nothing gets dropped.

In initWebView, setWebViewClient is called twice. First it gets an anonymous client that logs onPageStarted and onPageFinished. A few lines later the client that handles shouldOverrideUrlLoading replaces it, so the logging never runs. I could merge everything into one anonymous class. Instead I turn the logging client into a small local class, PageLog, and make the second client extend it. That keeps the two concerns apart and matches the pattern the other web view screens are moving to. The catch is that if the second client ever overrides onPageStarted or onPageFinished, it has to call super or the logging disappears again.

For the file-URL settings, I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and update the comments to say so. I still need to check that none of the pages this fragment loads fetch other local files or remote data from a file-URL page. A test should recreate the fragment and confirm the same url and canRefresh come back. It should load a page and confirm both log lines appear while link handling still works. It should also assert that both settings read false.